CheckOutRepo_Factory declares itself against a type called `a` from `dagger.internal`, and its static `create` returns that type. The name is unclear and does not match Dagger's factory interface, which the other repo, view-model and module factories use. Its interface and `create` return type should be Dagger's `Factory<CheckOutRepo>`, so all factories share one type and the injection graph builds cleanly.

Today CheckOutRepo_Factory implements `a<CheckOutRepo>`, imported from `dagger.internal`, and `create` returns `a<CheckOutRepo>`. Its constructor takes seven providers and `get()` asks each of them again on every call. The other factories are moving to Dagger's `Factory` interface in the same step, including BookRepo_Factory, AlbumPageRepo_Factory, PhoneCaseRepo_Factory and the view-model factories, and new ones such as AddressRepo_Factory and UploadRepo_Factory use it too. This class would be the odd one out. Its type probably would not line up with whatever component code consumes these factories. The fix is to swap the import and the two type references to `Factory`. I could instead move the new factories onto `a`, but that spreads a name whose meaning is unclear, while `Factory` is Dagger's own interface.

The constructor, fields and `get()` stay as they are, so behaviour does not change, only the declared type. Anything that stores the result of `CheckOutRepo_Factory.create(...)` in a variable typed `a<CheckOutRepo>` still needs a look, and it should be updated along with the other factories. A test should pin down three things. The project must compile. `create` must hand back a `Factory<CheckOutRepo>`. Each `get()` must return a fresh CheckOutRepo built from the current values of the seven providers.